The directory header has three related faults. Its free-space counters are shared by every header instance, so opening or rebuilding one directory resets the counts for all others. Reading an entry that carries extension bytes can fail or read the wrong data. Removing the last object leaves the old header on disk, so stale entries come back on reload. Each directory should track its own space, read extensions correctly, and persist its emptiness.

Right now m_dirPathSizeAvailable and m_dataSecSizeAvailable are static. The comment even says that constructing any DirectoryHeader, or calling buildDirTree(), resets them for every instance. With more than one directory open, the space bookkeeping of one gets overwritten by another. Making them plain instance fields fixes that, and the reset in the constructor and buildDirTree() then touches only that header. I still need to check that nothing reads them through the class name.

In readPathBytes the extension is read with buffer.get(readExt, buffer.position(), extensionLength). The second argument is the offset into the destination array, not into the buffer. Once the buffer position is past zero, that always goes out of bounds on the small readExt array. The offset must be 0.

In writeHeader, an empty path buffer currently writes the bare header only when isToInitialize() is true, which is the clear() case. When the last object is removed, path is empty but the flag is not set, so nothing is written and the old entries survive on disk. I'll extend the condition to also cover path.isEmpty(), and update the comment to match. I'm not forcing the initialize flag in remove, because that probably means more than "write the bare header."

Tests should cover two headers keeping independent available-space values, reading back an entry with a nonzero extension length that isn't at buffer position 0, and removing the only object and then reloading to get an empty directory.